Sprite calls across the entity classes spell out full scale and full opacity as bare literals, written variously as 256, 0x100, 0xff00, 0xFF00 or 255<<8. The magic numbers hide intent and invite typos. Every such call should use Sprite's named scale and alpha values, with rendering unchanged.

In the sea entity, the init branch sets scale to 256 and alpha to 0xff00. The draw call then passes rot and scale, with 0xff00 hard-coded as alpha rather than the alpha field. Sprite already has named values: alphaFULL and alphaHALF appear in the pause code, so identity scale should get a name too, scaleONE, and I'll use it here. These must equal 256 and 0xff00 exactly, or every sprite changes size or fades. I keep the hard-coded alpha in the draw call as it is. Switching it to the alpha field could change behaviour if something else writes alpha, so this stays a pure rename.

The same sweep covers the other entities. Deliberate non-unit values such as 320, 384 or computed digitScale stay literal, and 128 in the turbo HUD becomes scaleHALF. A test should check that the constants equal 256, 0xff00 and 128, so output is byte-identical.